The French ASM error bundle is tested in two places that overlap. The test named asmErrorTexts and the test messageKeyedBareOrByValueIsReadByValue both open the same bundle and both assert the same ASM_ACCESS_DENIED message. The only thing the second test adds is the ASM_NOT_COMPATIBLE message check. I want a single test that covers the ASM error texts and also records that a message row is readable through ResourceKey.value whether the bundle keys that row by the bare code or by the value form. That makes the suite easier to read and maintain.

Right now asmErrorTexts loads ASM_ERRORS for Locale.FRENCH. It checks the ASM_ACCESS_DENIED value text and its cause text. Further down the file, messageKeyedBareOrByValueIsReadByValue loads the same bundle again and repeats the ASM_ACCESS_DENIED value assertion word for word. It then checks the ASM_NOT_COMPATIBLE value text. Its comment explains the reason for the test: one row is keyed by the bare code and the other by ResourceKey.value, and both are read through ResourceKey.value. The repeated assertion adds nothing, and splitting ASM coverage across two methods hides that intent.

I'll fold the ASM_NOT_COMPATIBLE assertion into the first test and move the comment with it, reworded to say it refers to the message row. I'll rename the method so its name carries the bare-or-value point, for example asmErrorTextsKeyedBareOrByValue. Then I'll delete the second method. This keeps every distinct assertion from both tests. I considered keeping the second test and trimming the first instead, but the first also checks the cause text, so it is the better home. I'm not touching the lookup side. How the bundle resolves both key forms is outside this test class, and the test only needs to state the expectation.

Once merged, the single test should cover three things: the ASM_ACCESS_DENIED value text from a bare-keyed row, its cause text, and the ASM_NOT_COMPATIBLE value text from a value-keyed row. All three are read through the ResourceKey helpers. The disk-manager Japanese test sits just before the removed method, and I need to leave it exactly as it is.